The rules tests reach into the game through reflection by member name. Across the game classes, many fields and methods carry misleading names: a pool game with names like loadStage, applyMove, resetPath, focusCar, defense, errorCode, clampVolume, addEffectNode and shuffleChoices. The code is being given names that say what each thing does (table building, contact logging, shot judging, shot scoring, bracket seeding, bet entry and so on). The tests must keep exercising exactly the same behaviour under the new names, so they still pass and read sensibly against the renamed code.

The test class calls into GameCanvas, GameUtil and ScreenController through Host, which looks members up by string. So when the game code gets clearer names, nothing in the compiler ties these strings to the new identifiers. Every string that names a renamed member has to be updated by hand, or the test fails at run time with a missing-member error instead of telling me anything about the rules.

The current names are misleading. In the judging helper, applyMove is called once per recorded contact, each pair being a ball and what it met (a ball or a pocket), and resetPath follows to produce matchFlags. These really log a contact and judge the shot, so they become logContact and judgeShot. The error code read after a foul, 470 or 472, is the id of the shot message. So errorCode becomes shotMessageId. The ball's "attached" member holds the pocket it dropped into, so it becomes pottedPocket. cullOffscreenSprites returns whether all balls have stopped, so it becomes stepRollingBalls. focusCar holds the cue ball. defense holds the per-side strength row the scorer uses. inMenu2 is reset before each test alongside ballInHand and breakShot, and it is being renamed ballLeftTable.

The shot scorer follows the same pattern. dataCount, frameDelayCount and dataRows become shotPathNodeCount, shotCandidateCount and shotPathNodes. addEffectNode, addTrack and computeTrackVolume become addShotNode, addShotCandidate and scoreShotCandidate. clampVolume clamps and scales the AI's shot power, so it becomes adjustShotPower. On the resource side, getLevelOffset and getLevelBytes deal with pack segments and become getSegmentOffset and copySegment. The other GameUtil edits show getCellFlags becoming layoutItemState. In ScreenController, shuffleChoices, computeChoiceCost, resolveChoices and chooseAnyMode seed the bracket, compute the prize, settle a round and run bet entry. loadStage in setup builds the table, so it becomes buildTable.

I am renaming rather than adding aliases in the game code. Keeping the old names alongside would preserve the confusion the renames are meant to fix. The reflection strings are the only coupling here, so a plain update is enough. Some names stay as they are: matchFlags, levelStats, screenLayouts, tournamentPrize, betValue, playerBracketSlot, cushions, currentSide, nextSide and cuePlaceable. I should check each against the renamed sources rather than assume.

The assertions themselves do not change. The expected values stay, as do the message texts and the flag masks (0x40, 0x40000). The clamp expectations 819, 0x4000 and 0x1000 stay, and so do the bet values 120, 113 and 128. The layout counts 59 and 74 are unchanged, and the segment offset 2 + 4 * 11 still holds. That is the point: the tests pin the behaviour, and the behaviour must not move under the renaming. If any expectation would need to change, that signals a rename slipped into a logic change, and I should investigate rather than adjust the number.

One edge is the test name packsGiveTheirSegmentsAndLayoutsTheirRecords. It already speaks of segments, so it fits the new names. The assertion message "only sprite records have cell flags" still talks about cell flags. Those are harmless prose, but I may revisit them later. Also, the Host helpers (ball, place, keepOnly, member) may refer to renamed members internally. They probably need the same treatment and should be checked so the suite runs end to end.